The list-insert methods on the Room DAOs are named insert2 on ProductDao and insert3 on SubjectDao. The numbers say nothing about what the methods do, and they differ between DAOs for the same operation. Callers have to guess or look up which one to use. Both should have a single descriptive name that says they insert a whole list.

Right now ProductDao.insert2 and SubjectDao.insert3 each take a List and return a Completable. In the generated-style implementation, the work sits inside a Callable, so nothing is written until the Completable is subscribed. The product version's insert statement uses INSERT OR ABORT, and its comment says the whole list goes in one transaction, so one duplicate id rolls back every row of that call. The numbered suffixes look arbitrary, probably leftovers from someone adding methods one at a time. The fix is a plain rename to insertAll on both DAOs, with no change in behaviour.

Renaming the interface alone would break the implementing classes and the callers. So I also update ProductDaoImpl and SubjectDaoImpl, including the comments in ProductDaoImpl that mention insert2. The callers are DetailsActivity for products and HomeFragment for subjects. The SQL, the transaction and the deferred execution stay the same. Any other references, such as tests, still need a search. A test should check that insertAll writes nothing until subscribed, and that one duplicate id in the list rolls back the whole batch.